Many lambdas and collectors return, or pass along, a project-local singleton, `tr80.a`, as their "no value" result. That value has an unclear name and does not say what it means. Kotlin code calling these classes expects the standard `kotlin.Unit`. Use the standard unit value everywhere, so the intent is plain and the classes interoperate cleanly.

In `ComposeSwitchLambda3`, the `invoke` body sets up shared locals before switching on the case index: `empty`, `emptyMap`, `baseModifier` and `unit`. Today `unit` is typed `tr80` and holds `tr80.a`. Many sibling classes return `tr80.a` directly from `invoke` or `emit`, among them `Function1` implementations, `FlowCollector` implementations and compose lambdas such as `HighlightItemsContent`. `SharedEventHolder.emitUnit` also pushes it into an event flow. Each of them means "unit", and `tr80` probably just mirrors `kotlin.Unit`, but nothing in the name says so. I want `Unit.INSTANCE` with an import of `kotlin.Unit` in every one.

I keep the local variable here instead of inlining `Unit.INSTANCE` at each use in the case bodies. That keeps the edit to one declaration and leaves the branches as they are. The type must change to `Unit` too, because the cases still use `unit`. After the switch I check that no remaining reference to `tr80` is left in these files. Whether `tr80` can be deleted depends on other callers, so that still needs a look. A test should check that a few of these `invoke` methods return `Unit.INSTANCE` by identity, and that `emitUnit` emits it.